When an MSC app finishes launching successfully, nothing records which app version was actually used. Nothing checks whether a newer package exists either. Users keep running stale packages until some later, unrelated fetch happens. After a successful launch, the used version should be remembered, and a newer published package should be fetched and stored in the background without delaying the launch.

In AppLoaderImpl, the finish path notifies listeners and then, on success, only completes completionNode. Nothing hooks into that moment to note the version the engine ran or to look for updates. UsedVersionManager and UpdateManager already exist. UpdateManager's background check is being changed to fetch a missing package through PackageUpdater.fetch rather than only looking locally, so a newer version can actually be downloaded and stored. The success branch is the natural trigger. It runs once per launch and has the engine at hand. I record the version and kick off checkUpdateInBackground there, before completing the node. Doing it on failure would record a version that never ran.

getAppModule().getAppInfo() can be null, and then I skip the recording but still start the update check. checkUpdateInBackground has to stay asynchronous so launch completion isn't held up. A test should launch "demo" and see "1.0.2" recorded. It should check that the launch's own check stores no main package while meta still says 1.0.2. After meta moves to 1.0.3, a check should store the newer package.